In BlocksActivity and similar activities, each background task is first put into a throwaway local variable (dbl, tbl) that is used once to call showProgress and then never touched again. These one-use locals add noise. We want the tasks started inline, with the same behaviour, so the call sites are shorter and easier to scan across the online screens.

In BlocksActivity, the delete handler builds a DeleteBlockTask into dbl and immediately calls showProgress with the deletion title, message and the iconinetserver drawable. loadBlocks does the same with LoadBlocksTask in tbl. Neither variable is read again, so the binding serves no purpose. I'll chain showProgress directly onto the constructor. The arguments and the bounds check on selectedPosition against blocks.size() stay exactly as they are.

I could instead add a helper in the task base class that builds and starts a task from string resource IDs. That would change the API for one cosmetic gain, so I'll keep to the inline form. The same pattern appears in FriendsActivity, LoginActivity, GamesActivity (including the runSilently call in cancelGame), OnlineUserEditActivity, UserPassEditActivity and UserNewActivity, and I'll fix them all together for consistency. Some of those locals were declared final or typed as ProgressTask. Neither matters once the variable is gone, because nothing else references it. No behaviour changes, so a test only needs to confirm that each action still shows its progress dialog (or, for cancelGame, runs silently) and runs its task.